The static int in Games that holds the level-selection page index is named isNext. That reads like a boolean flag and misleads anyone reading the level screen or the tests. The customer list bestCustom is named just as unclearly. Both should get names that say what they hold, and behaviour should stay exactly the same.

Games.isNext is an int that Level reads every frame to pick the page (flag and lcounter = flag * 6). The menu test asserts that it stays at 0 when tapping before the first page, reaches 24 after many "next" taps, then drops to 23. The "is" prefix suggests a boolean, so the name hides what it is. I am renaming it pageno, which matches the existing levelno, and renaming bestCustom to customers in the same pass. This is a pure rename, so there is no need to merge or restructure anything.

Everything that touches these fields has to follow: the Level branches and its class comment, Customer.checkCustomerPos, the reset in Games, the harness reset, ShopTest, and this MenuTest block, including the manual reset to 0 before tapping level 1. One ShopTest local named customers also gets a new name, waiting, so it is not confused with the field. Every test should keep its values (0, 24, 23) unchanged, which shows the behaviour is the same.